The doctor-selection screens for consults, appointments and the care team read HcpProfile data through the oddly named realmGet$ accessors: hcpId, title, names, the online-consult flag and the out-of-office dates. That ties screen code to an unclear, unconventional access path that is hard to read and easy to break if the model's internals change. The activities should read doctor profiles through an ordinary, readable public interface on the model. Navigation, the unavailable dialog, the out-of-office check and the out-of-office dialog must behave exactly as they do now.

DoctorForConsultActivity reads HcpProfile in several places. onDoctorDetail puts the doctor's id into an intent for DocAboutActivity. The selection path checks the online-consult flag. If it is set and isDocOutOfOffice is true, it shows the out-of-office dialog. Otherwise it opens FamilyForConsultActivity with hcp_id, ser_id, type and dept_id. If the flag is not set, it builds the "doctor unavailable" message from the title and the cleaned full name. The loader looks up HcpFee by the profile's id. Every one of these reads uses a realmGet$ method. Where those names come from is unclear to me, and screen code should not depend on them.

The underlying need is encapsulation. HcpProfile should offer ordinary public accessors that return its fields, and callers should use only those. I will add getHcpId, getTitle, getFirstName, getLastName, getOoo_start_date, getOoo_end_date and isOnLineConsult next to the existing JSON constructor logic. getSpeciality and getServingUrl also belong there. They are probably wanted by list adapters, and I still need to check those. The getter names follow the existing field names, including the underscores in the ooo dates, so the mapping to fields stays obvious. I do not want to rename fields in the same step.

I considered narrower options. Making the fields public, or adding a helper that returns a display name or an "is out of office" answer, would each cut the number of call sites. But field access skips whatever the model layer does behind its accessors. A higher-level helper would move the out-of-office logic, which is written slightly differently in each activity. The goal now is a mechanical, behaviour-preserving swap. Consolidating the logic can come later.

The edge cases that must survive unchanged are all in the out-of-office handling. In this activity, isDocOutOfOffice requires both dates to be non-empty and not the literal text "null", compared case-insensitively. It then parses both as longs. The window is inclusive at both ends: startDateTime <= current and endDateTime >= current. Parse failures fall into the surrounding try. doctorOutOfOfficeAlert parses the same two strings again before formatting them with TimeFormater. Because the getters return the raw stored strings, the "null" check and the parsing see the same values as before. The unavailable message still joins drProperTitle's result and the cleaned name with nothing added between them. In the loader, the HcpFee query by "hcpId" and the copyFromRealm calls keep the same form. Only the source of the id value changes.

The same swap is needed wherever these accessors are used. DoctorForAppointmentActivity and CareTeamActivity both have the same doctor-detail handler (onDoctorDetail, or onCareTeamTouch in CareTeamActivity), online-consult, out-of-office check and dialog code. CareTeamActivity writes its check as an early return rather than a single combined condition, and it should keep that shape. After the edits I will search the project for any remaining realmGet$ calls on HcpProfile, especially in adapters and DocAboutActivity. Those probably need the same treatment.

A test should fix the behaviour that must not move. Selecting an online doctor with no out-of-office dates starts the next activity with the right hcp_id. The same doctor with a window that contains the current time gets the out-of-office dialog. A window whose dates are "null", empty, or already past lets navigation go ahead. A doctor without online consult gets the unavailable dialog with the title and name joined. onDoctorDetail passes the id through unchanged.